In the private-letter chat list, location and route messages show stale markers. The map view is reused as rows scroll, so each new binding draws its marker on top of markers from earlier messages. Each map should show only the current message's overlays.

In PrivateLetterAdapter, the location-message branch gets the BaiduMap from the holder's map view. It builds a MarkerOptions with the route-map icon and calls addOverlay, then animates to the point. A comment already admits that overlays build up each time the row is bound because the map is reused across rows. The second map branch, the one that builds a LatLngBounds from Gson-parsed data, also adds to the same reused BaiduMap without resetting it. Recycled convertViews therefore carry markers from whatever message the view showed before.

The fix is to call mBaiduMap.clear() in both branches before any overlay is added, and to replace the outdated comment. I clear at bind time rather than trying to track and remove individual overlays, because each bind rebuilds everything that row needs anyway. The one edge case I want to confirm is that clearing before the delayed "move again once loaded" callback does not drop its marker. A test should scroll so that one map view is rebound to a different message, then check that only that message's marker or route remains.